The sound download and upload chains in SoundManager call RxJava and OkHttp through short, unclear names: `T`, `P`, `H`, `B` and `MediaType.d`. Nobody reading the code can tell which scheduler switch, mapping or side effect each step performs. The chains should use the standard, readable operator and media-type names. Caching a downloaded sound, copying a picked sound into the cache, uploading it as the "sound" form part and deleting the local copy must all behave exactly as they do now.

Today the download branch subscribes on `Schedulers.io()` and then calls `.T(MxSchedulers.concurrent)`. That is clearly a hop to another scheduler, so it is `observeOn`. The `.P { ... }` block after it turns the response into the cached file by calling `writeResponseStreamToFile`, so it is `map`. The URI upload seeds `Observable.just(0)` and uses the same pair for the copy into the cache dir. `.H { soundFile -> uploadSoundFile(...) }` returns an Observable, so it is `flatMap`. `.B { soundFile.delete() }` is a per-item side effect, so it is `doOnNext`. I rename each call to the operator its arguments already show. I keep the schedulers, lambdas and order unchanged, so the threading and the cleanup timing stay as they are. The same renaming runs across other managers and fragments, such as `BehaviorSubject.create`, the Realm `where`/`findFirst`/`executeTransaction` calls and the Gson `fromJson`/`toJson` calls. Other files not covered here probably need the same treatment.

The media type needs the most care. `MediaType.d("multipart/form-data")` becomes the `toMediaTypeOrNull()` string extension. It returns null on a malformed string, but this one is a constant and valid, so the part is still typed multipart/form-data. I keep the `RequestBody.create(MediaType, File)` overload for now. Whether it is deprecated in the OkHttp version in use still needs a look. A test should check three things: a download writes the cache file and emits it; an upload from a URI sends a part named "sound" with the file's name; and the temporary copy is gone after the upload emits.